On the update screen, the column that holds everything from the header down to the sign-out button appears squeezed into a very narrow strip. It should span the app's standard content width, centred, so the screen reads properly on phones and wider displays.

The header modifier is built by calling androidx.compose.foundation.layout.d_2.p on Modifier.Companion with 0.0F, AppTheme.spacingLarge and a mask of 1. The local is named topPadding, but the call shape probably fits a width-bounds helper: a defaulted minimum and an explicit maximum. If so, spacingLarge, a small spacing token, is acting as the column's maximum width. That would cap the inner column, which both the outer and inner columns centre horizontally, at a few dp and squash all of its children. The fix is to pass AppTheme.contentMaxWidth, the token meant for capping content width, and to rename the local to maxWidth so the name stops suggesting padding. I am not adding real top padding elsewhere, because the helper's signature probably does not take one.

Since this is probably only an upper bound, screens narrower than contentMaxWidth should still let the column fill the available width. Wide screens should cap it and keep it centred. I still need to check whether any top spacing was relied on visually. A screenshot or UI test should pin down that the inner column's width equals the smaller of the screen width and contentMaxWidth, and that it stays horizontally centred.